Several TileMap names say the opposite of what the code does. The method that sets footprint tiles to the value the cursor treats as free is called "blocked". The cursor-position helpers are named as screen conversions. The constructor's parameter is called stopId though it is a stage. Rename them so callers read correctly, with no change in behaviour.

Today markBlocked writes 1 into flags over a footprint. Cursor.markValidArea treats flags equal to 1 as a free tile, and GameView calls markBlocked when a tower is sold, which is the moment tiles become buildable again. So the name is backwards, and markBuildable fits what the method does. toScreenX and toScreenY return -viewX + offset and -viewY + offset. Their only callers here are in Cursor, which always passes 0 to get the cursor's world position and tile, so cursorWorldX and cursorWorldY say what they produce. The constructor argument goes through loadMap as a stage index, so I'm naming it stage.

This is a rename only. The arithmetic and the loops stay exactly as they are. I'm not flipping the flag value to match the old name, because that would quietly break placement checks. Every call site in Cursor and GameView has to be updated. Other callers elsewhere in the project still need a search. A test should confirm that selling a tower leaves its footprint tiles at 1, and that the cursor then shows the valid selector frame over them.